The shared helper used for lazy singletons, JSON handling and list decorations has an unclear one-letter class name, and its methods are all single letters with overloads doing unrelated jobs. Call sites such as the WrongQuestionStore singleton are hard to read. They need descriptive names, with behaviour unchanged.

Right now WrongQuestionStore builds lazyInstance by calling x.a with LazyThreadSafetyMode.SYNCHRONIZED and WrongQuestionStoreFactory.INSTANCE, and getInstance casts lazyInstance.getValue(). Nothing at that call site says that x.a creates a Lazy. Elsewhere the same name x.a also parses JSON into an object and adds a divider decoration to a RecyclerView, and x.b and x.e handle JSON lists and serialisation. I could call Kotlin's lazy directly here, but many classes go through this helper. Giving it a clear class name and one plain name per operation keeps the logic in one place and makes every caller readable.

The overload that takes a mode has to keep passing SYNCHRONIZED through untouched, and each split-out method has to behave exactly like the overload it replaces. Every importer of c.w.x has to change at the same time, including BoxRepository, NoviceLevelStore, WritingDraftStore, TestRecordCache and SelectComplainTopicActivity. A project-wide search should confirm that no reference to x is left. A test should check that getInstance returns the same instance on repeated calls and across threads.